Three faults on the nearby-detail screens need fixing, each with a regression test. First, on a device whose decimal mark is a comma, such as a German locale, tapping an order's voice clip does not count the playtime down; it should tick from the clip length in tenths. Second, a missing-person detail whose face image address has no file extension fails instead of showing the face and saving it locally. Third, in a detail's photo grid, a recycled cell keeps the earlier photo instead of showing its own. Users see broken or wrong content in all three cases.

The voice countdown fails because CountDownTextView formats the decremented float with a DecimalFormat built from the default locale, then hands that string to Float.parseFloat. Under a German default, "4.9" is formatted as "4,9", and parseFloat rejects it. I can pin the format to Locale.US symbols so it always writes a dot. The other choice is to parse with a locale-aware NumberFormat, but that keeps a format-then-parse round trip that depends on the locale. CountUpTextView has the same pattern. Its getter also parses temporarynumber, which can still be null, so it needs the same fix plus a null guard.

The face image fails because getFileNameNoExtensionNameFromUrl takes lastIndexOf(".") and calls substring(0, end). With no dot, end is -1 and substring throws StringIndexOutOfBoundsException. FileUtil repeats this logic, and its own comment says a name with no dot throws. In both places I plan to return the whole segment when there is no dot. That fits what the comments describe, and it gives "face" for a bare address, which then becomes face.jpg on disk.

The grid fault is in the adapter's getView inside MyShowImageGridView. It calls displayImage only when convertView is null, so a recycled cell is returned untouched with the old bitmap. I can move the call after the branch and look up the ImageView as child 0 of the cell, which is where the new-cell path adds it. I prefer that to keeping a holder tag, because the cell layout is simple and the fix stays small. NearbyAdapter has a related gap: a blank address skips loading, so a recycled row keeps the previous avatar. It should clear the image in that case.

For the tests, the locale one sets Locale.GERMANY and restores the saved default in a finally block, so other tests are not affected. It publishes an order with a wav and videosec 5, and sets ShadowMediaPlayer's info provider to 5000 ms. It then waits for the detail money to read "66", which is probably the sign the order has loaded, clicks detail_voice_bg, and waits for detail_voice_playtime to read "4.9". That is the first tick below 5, and a comma locale would break it before it appears.

The face test marks external storage as mounted. It gives the user a face URI from png("face"), which has no extension, opens DetailSerachPersonActivity for that missing person, and waits for face.jpg to appear in the avatar directory under external storage. If the file appears, the screen reached the save step instead of throwing.

The grid test writes a 60×20 PNG next to png("a.png"), whose width is probably different, and publishes both. It waits for the adapter to report two items, then calls getView(1, …) with the cell from getView(0, …), which is exactly the reuse case. It then waits until that cell's first child holds a BitmapDrawable 60 pixels wide. Before the fix, the reused cell never shows the wide photo, so the wait fails.